Numeric field validation gives wrong results for ordinary values. A field value of "0" is rejected as "非数字型数据" (non-numeric). With the minimum bound left at its default, zero and all negative numbers fail the range check, even though that default is meant to mean "no lower limit" and prints as "-∞" in the message. Zero and negative inputs should validate correctly.

The check calls `LbStrUtil.extractNumFromStr(fieldValueMap, 0.0)` and treats any non-blank value whose extracted number compares equal to 0.0 as non-numeric. Because 0.0 is both the fallback and a real value, a real "0" or "0.00" cannot be told apart from unparseable text. I want a fallback that can never be a real result, so I will pass `Double.NaN` and test with `Double.isNaN`. I still need to look inside `extractNumFromStr` to make sure it returns the default unchanged and never turns NaN into 0. The blank case stays as it is: a blank value gives NaN, but `isNotBlank` still blocks both errors.

The second problem is the lower bound. `fieldMatchNum.min()` defaults to `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So `inRange` rejects zero and every negative value, while the message shows that bound as "-∞". I will map a min of `Float.MIN_VALUE` to `-Float.MAX_VALUE` only in the range check. That leaves the annotation default and the "-∞" message logic alone, and it keeps any explicitly set min intact. The max side already works, because `Float.MAX_VALUE` is truly large. Tests should cover "0" and a negative value passing with default bounds, "abc" still giving the non-numeric error, blank input giving no error, and an explicit min still rejecting values below it.